The player profile screen reads each attribute through Player getters whose names describe something else. The defence ball uses getTackling, passing uses getSpeed, physical uses getPassing, the defensive work rate uses getGoals, morale uses getMoraleFactor and fitness uses getMorale. The screen shows the right numbers, but nobody can check that by reading the code, and the next edit is likely to wire in the wrong field. I want the profile, and the other code that reads these Player fields, to use accessors named after the data they return. Nothing should change on screen or in storage.

The fragment fills six rating balls, two work-rate labels, a morale score and a fitness score from a Player. Each value comes through a getter whose name has nothing to do with the attribute. def_now_val comes from getTackling, pass_now_val from getSpeed, atk_now_val from getStrength, phy_now_val from getPassing, skill_now_val from getHeading and pace_now_val from getDefending. The defensive work rate reads getGoals and the attacking one reads getTrainingLevel. Morale is built from getMoraleFactor, and fitness rounds getMorale. The save handler confirms what these getters really hold. It writes getTackling into KEY_DEFENCE_NOW, getSpeed into KEY_PASSING_NOW, getPassing into KEY_PHYSICAL_NOW, getMoraleFactor into KEY_MORAL and getMorale into KEY_FITNESS. So the wiring is consistent today, and the names are the only problem.

This matters because the names invite mistakes. Anyone adding a "passing" feature would reach for getPassing and get the physical rating. I want accessors that match the stored fields: getDefence_now, getPassing_now, getAttacking_now, getPhysical_now, getSkill_now, getPace_now, getDefensive_work_rate, getAttacking_work_rate, getMoral and getFitness. Each call site then reads the same as the column it ends up in. I am not keeping the old names as aliases. Aliases would leave two ways to reach each field, and one of them would still lie. A straight rename lets the compiler flag every caller I miss.

The six colour blocks are nearly identical, and the comment above them asks that they be kept that way. Folding them into one helper is tempting. I am keeping this change to a rename so the behaviour can be checked line against line. That means every getter call inside each block changes, both the upper-bound and lower-bound tests, so no block ends up mixing an old and a new name. The thresholds stay as they are: 25, 45, 65, 79, 90, and darkgreen for anything above 90. The work-rate rules also stay: 1 shows workrate_0, 2 shows workrate_1, and anything else shows workrate_2. The morale formula stays (moral − 0.8) × 100 / 0.4, rounded, and fitness is still rounded before it is banded.

Other code uses the same Player accessors, so it has to move too. In the save handler, the id, position, value, salary, moral, fitness, the _real stats and the _now stats all switch to field-named getters, such as getId_jog, getPosicao_id, getValor and getSalario. The player handler's moral updates switch to getMoral, keyed by getId_jog. The lineup fragment's comparators switch to getPosicao_id and getPosicao_id_2, and the keeper harmony read switches to getSquad_harmony. Other getters in the save handler, such as getEnergy, getForm, getSalary, getPotential and getWage, are probably misnamed as well and still need a look. Any remaining callers elsewhere in the project also need checking.

The edge cases are all about keeping values the same. Each new getter must return exactly the field its old counterpart did. That matters most for the moral/fitness pair, because their old names were swapped relative to what they meant. A mix-up there would silently send fitness through the morale formula.

A test should build a Player with a distinct value for each field. It should then check that each ball shows the matching number and band. For example, a passing_now of 46 should give lessgreen on pass_ball. A defensive work rate of 2 should show workrate_1 and an attacking rate of 0 should show workrate_2. A moral of 1.0 should produce 50, and a fitness of 49.6 should round to 50. A save-and-reload round trip should show every column unchanged.